The old-data migration no longer compiles against the current model classes. The legacy alarm type now takes its weekdays as short day arguments and exposes the repeat bitmask through a getter. The normal-alarm DAO lookup now returns a nullable row. Users upgrading from old versions must still get their alarms carried over with the same days, enabled state and scheduling.

The migration builds each legacy alarm with named arguments isSundayOn through isSaturdayOn. It reads the repeat mask as the property weekdayFlags, falling back to 0 when isRepeat is false. After inserting the new NormalAlarm and its AlarmDetail, it reads the row back with normalAlarmDao.getById and, when enabled, schedules from the stored nextAlarmUnixTime. The legacy class now takes sun, mon, tue, wed, thu, fri and sat, and computes the mask through getWeekdayFlags(). getById has become nullable. I only need to bind the same values to the new names and call the getter. The isRepeat-else-0 rule stays as it is.

For the read-back I assert non-null rather than skip on null. The row was inserted moments earlier under that id, so a missing row means something is badly broken. Quietly leaving an alarm unscheduled would hide that. The sibling DataMigrationService also builds AlarmDetail with renamed fields (volume, snoozeSeconds, autoStopSeconds, vibrate, name) and an explicit id of 0, so both paths need updating together. Tests should check two things. Auto-stop minutes become seconds once, and a later migrate run leaves a user-set value alone. An alarm left without a detail gets one that uses the chosen sound and the already-converted auto-stop seconds.